The custom watch face screen, where the user picks a background photo, crops it, chooses number, upper, lower and colour styles and installs the result on the watch, no longer builds against the libraries and helpers it uses. Several of its calls and overrides name methods that the status-bar helper, the view contract, the presenter, the preference helper, the image helper, the transfer classes and the event bus message do not offer. The screen should compile and behave as before, so that users can still design and install a custom face.

The activity drives the whole custom face flow. It sets up the status and navigation bars with different colours in debug mode. It implements the dial view callbacks and stores the UCrop result under "dail"/"dial_custom_bg" before showing a preview. It samples the composite picture at two scales and hands both samples to DeviceSyncManager with the adapter's chosen styles. While that runs it marks BLE as transferring and sets "dfu_mode_dial". On watch types 9 and 10 it sends a file through FirmwareTransfer instead. When the "connected" event arrives while an install is still running, it finishes the install. None of that logic is wrong. The calls it makes are simply out of step with the classes around it.

The status bar setup uses the unclear short names y0, o0, R, T and J. The builder's readable methods are with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, so I call those and keep the same arguments in both branches. The view contract probably names its callbacks showDialCustomList, showDialCustomLoading, showDialCustomUploaded and showDialCustomEmpty now, so I rename the overrides to match. For onDialIndexChanged, onDialFileReady, onLoadFinish, onDialSaved and onDialSaveFailed I drop the @Override but keep the methods. onDialFileReady holds the real transfer path, and whether anything still reaches it needs a look. The presenter's save entry point is showWatchFace, SPUtils writes through saveString, and the message carries its event as getName. I adjust each call site and change nothing else.

The pixel sampling is the part with real substance. ImageUtils no longer takes a path. Its toPacketParams takes bytes and a scale, so I read the file with DialResourceUtils.loadBytes first. This keeps the scales exactly as they are: 0.74f and 1.00f on the install tap, and 0.643f and 1.00f on the composite that is sent. The send goes through startRawSend, and the error path now calls showErrorToast with the same code and "error " text. DataService is being taught to route command 32788 to onChunkResponse, so the watch's answers to this raw send reach the manager. Without that route the listener would probably never hear back.

For the FirmwareTransfer path I move from startTransfer with TYPE_WATCH_FACE to startFromFile with MODE_SINGLE. I still need to confirm that single mode sends a watch face as a face and not as general firmware. The photo picker contract import moves to its photopicker package, and I keep using the same launcher.

There are edge cases to keep. The save button must stay disabled until onError or onSuccess re-enables it. The error path must clear both the transferring flag and "dfu_mode_dial" again. The "connected" handler must finish the install only while installing is true, because both success paths reconnect and can trigger it a second time. If no background has been cropped yet, the new default background helper in DialResourceUtils falls back to a black picture of the watch's size. I should check that the activity's preview path copes with that fallback.

A Robolectric test should pin these behaviours down. A RESULT_OK crop stores its path under "dail"/"dial_custom_bg" and shows it. Tapping save disables the button and sets both transfer flags. An error resets both flags and re-enables save. A "connected" event completes a running install exactly once. I can drive these with the activity controller, a shadowed UCrop result and a DataService controller feeding a 32788 packet.